The hero's Npc object has a public field called `cooldown`, but it is not a timer. It holds the npcType of the sprite the hero is currently facing, or 0 when the hero faces nothing. Game code and tests read this value to draw the name banner, to choose what the action button does (switches, the challenge prompts for types 120 to 124, dialogue), and to check which sprite the hero is facing. The name misleads anyone reading or testing this code. I want the field renamed so that its meaning is clear, with game behaviour left exactly as it is now.

Here is how the value flows today. In the proximity check near the end of GameCanvas, when the hero is next to a qualifying sprite, the code sets player.interactPending, copies that sprite's npcType into player.cooldown, and sometimes records player.interactIndex. For example, a type-65 switch only qualifies while its animIndex is 0. When nothing qualifies, the same routine clears interactPending, interactIndex and cooldown back to 0. Nothing ever counts the value down. It only gets a type written in or gets zeroed, so "cooldown" describes it wrongly.

Three places read it. The paint loop uses it to pick the banner text: 70 to 78 index personalityTypes, 40 to 45 index npcNames, and anything else indexes speakerNames directly. The action handler compares it against 65, against 120 through 124 for the challenge prompts, and against the dialogue ranges before calling startDialog with it. The tests read it as well: face() in MenuJobsTest, the NPC and chest walks in WorldJobsTest, and the 121 check in StoryJobsTest. In every one of these, a reader has to work out from context that "cooldown" means "type of the thing I'm facing". The comment above the banner code already has to spell this out.

I'll rename the field to interactType, which matches the existing interactPending and interactIndex fields that are set alongside it. I considered adding a new, correctly named field and leaving cooldown in place. That would mean two fields carrying the same state, and they would drift apart the first time someone updates only one. A comment on the declaration would also be weaker than a rename, because every use site would still say "cooldown". A plain rename keeps a single source of truth and changes no behaviour.

The change touches the declaration and the constructor reset in Npc. In GameCanvas it touches every read and write: the banner condition and its three drawString branches, the action dispatch chain, and the four assignments in the proximity routine. It also touches the three test classes. Before finishing, I still need to search the project for any other reader of cooldown, and for any string-based lookup of the field name through GameDriver.get or reflection, since the compiler would not catch those. I also need to check whether any other Npc instance besides the player actually relies on this field. The constructor resets it for every Npc, so it probably exists on all of them even if only the hero's copy matters.

The rename must not change any behaviour, including odd spots. The banner still redraws once per qualifying sprite, not once per frame. A value outside the two mapped ranges still indexes speakerNames directly, so an out-of-range type still ends the frame in the catch. The sets of excluded types in the banner test and in the dialogue test stay different, just as they are now. I am not touching any of that here. Mixing a fix into a rename would make both harder to review.

For tests, the existing ones already pin the useful facts once they read interactType. Walking right until the hero faces a type-5 NPC has to yield interactType 5 with interactPending set, and pressing action has to open dialogue 5. Walking down onto the chest has to yield 65 along with a valid interactIndex. The story path has to reach 121 before the tap leads to subState 14. If these pass unchanged apart from the field name, the rename has preserved behaviour.